The game video view model in the screen-record plugin has misleading local names. The value returned by RecordFileUtils.getVideoDuration is stored in a variable called coverPath, and the comment says files "without a cover" are skipped. The two task runnables take an opaque constructor parameter i, which is really the requested video type. Please rename these so the code says what it holds, without changing any behavior. Readers currently misread the filtering as a cover-image check.

In queryVideos the loop walks fileList from the end. For each file it calls getVideoDuration and getRecordTime, skips the file when either result is null or blank, and builds a VideoItem from title, the duration value, videoPath, title again, and the file name. The duration value sits in coverPath, and the comment talks about a cover, so anyone reading it would expect a thumbnail path to be checked and passed to VideoItem. In fact the second VideoItem argument lines up with recordDuration, which the adapter shows in durationText. RequestVideosTask and LoadVideosTask each hold a field named i and pass it straight to queryVideos. Since it is the requested type and not a loop index, the name hides its meaning.

I only rename things: coverPath becomes duration, i becomes type, and the comment changes to "duration or title". The order of VideoItem arguments, the isNullOrBlank checks, the reverse loop and the sort fallback stay exactly as they are. The task classes are private and the renamed fields are private constructor properties, so no caller outside the class refers to them by name. The same cleanup is happening in the fragment's accessors and the adapter, but there it also inlines locals and replaces the red-dot key literal with a constant.

No new test is needed for a pure rename. Existing coverage should still show that files with a blank duration or a blank record time are left out of the list, and that each task hands its type through to queryVideos unchanged.